On group notifications, the operator name (who invited someone or who applied to join) is kept as a separate field. Whoever builds the model has to set it, and it can be missing or disagree with the title. For invite (160005) and apply (160006) notifications, the name should come from the title itself. Other categories should have no operator name.

GroupNotificationDataModel currently has its own operatorName field, with a getter and setter, next to avatar, title, content, time and notifyType. For invite and apply notifications the title already holds the operator's name. So the separate field duplicates it, and it is only right if every producer remembers to fill it in the same way. I could keep the field and copy the title into it wherever notifyType gets set. But that still leaves two sources that can drift apart. Making getOperatorName derive from notifyType and title removes the duplication. It also makes the result for other categories clearly null.

Removing setOperatorName will break any callers that still set it. I need to search the project for them and delete those calls, and probably check that they were passing the title anyway. Callers of getOperatorName should already handle null. A test should pin down that types 160005 and 160006 return the title, that any other type returns null, and that a null title with type 160005 returns null.